Building the app against a current Android SDK, which the new Robolectric test setup needs, fails wherever preferences are opened with a null name. The app and its tests should compile again, and should keep reading and writing the same unnamed preferences store as today.

Every caller opens preferences with getSharedPreferences(null, mode). Recent SDKs also offer a Context overload that takes a File first, so a bare null matches both overloads and the compiler rejects the call as ambiguous. WallAdapter does this in its constructor and again when it inflates a row, and the same pattern shows up in the fragments, the activities and Network. Casting the null to String picks the overload the code always meant to use, so the same store is opened as before.

I could switch to a named file or to the default preferences instead. That would move stored values such as "nick", "type" and "oauth_token" somewhere else, and signed-in users would lose them. Every call site has to change together, or the build still fails, and the remaining files probably need the same check. A test should write "server_url" through the null-named store and confirm the app reads it back.